The toggle thinking pair still queues its closing idle step the old way, while the other thinking pairs now queue their idle and barrier steps through a single common call. Bring it in line so every pair ends its cycle the same way.

Today both finishing branches of ToggleThinkingPair queue the idle step with addCommandOf(IdleTask::class). One is the cycleComplete branch for the grandpa, after FrameAction 7. The other is B's second call on the grandma, after BenchAction 12, which also sets cycleComplete. The sibling pairs, BenchThinkingPair and SequentialThinkingPair, now queue IdleTask and Barrier with pushCommand while keeping addCommandOf for commands that take arguments. This class is the one left behind. I swap just those two IdleTask calls to pushCommand. FrameAction and BenchAction keep their argument-taking addCommandOf calls, and the cycleComplete logic stays as it is.

The name "push" makes me wary. I still need to confirm that pushCommand queues behind what is already there and does not jump ahead. If it jumps ahead, the idle step would come before FrameAction 7 or BenchAction 12. A test should pin that each finishing branch runs its frame or bench action first and then idles. It should also check that cycleComplete flips only on B's second call.